The two grade/volume adapters in this fragment cast the result of helper.getView to SimpleDraweeView by hand, even though the call already returns the declared type. The redundant casts add noise and trigger IDE warnings. This is part of a wider readability cleanup across the UI code. I want the casts gone with no change in what the adapters bind or how clicks behave.

Both convert methods in GraderVolumeFragment fetch sdv_img1 and sdv_img2 through helper.getView, cast each to SimpleDraweeView, register click listeners on both ids and set image URIs from the item's big_image_url. The explicit cast only helps if getView returns a plain View. I take BaseViewHolder.getView to be generic, returning whatever type the assignment asks for. If so, the cast is redundant and the compiler infers SimpleDraweeView from the left-hand side. That is probably why the IDE flags it. I should confirm the signature in the adapter library before relying on it. If getView turned out not to be generic, removing the cast would not compile.

The edit is purely syntactic. The same views come back, and the click wiring and image loading stay exactly as they are. A wrong layout type would still fail at runtime, just at the assignment instead of an explicit cast. The same cleanup suits the other places doing similar noise removal, such as the Object casts around AppUtils.isEmpty. No behavioural test is needed. A compile plus a quick look at the grade list showing both images and reacting to taps is enough.